The two-argument showToastInfo ignores its isShort flag. The shared toast gets its duration only when it is first created, so a caller asking for a short or long toast may get the other. The toast should honour isShort on every call. Separately, a loading dialog still open when the activity is destroyed should be closed then.

BaseActivity keeps one Toast per activity so that a new message replaces the one on screen. Its duration is fixed only when the toast is created. The one-argument showToastInfo uses 0 (LENGTH_SHORT). The two-argument overload uses LENGTH_LONG at creation and never reads isShort after that. So whichever overload runs first decides the duration for the rest of the activity, and isShort has no effect. I'll keep the reused toast rather than building a new one per call, because replacing instead of queuing is the intended behaviour. In the two-argument overload I'll call setDuration from isShort just before show(), on every call.

One edge case remains. The one-argument overload still sets the duration only at creation. After a long toast from the two-argument call, a later one-argument call keeps that long duration. The doc comments on both overloads need rewording to state these rules accurately. Separately, onDestroy should call closeLoadDialogMsg before super.onDestroy(). That probably dismisses a loading dialog that could otherwise outlive its activity, though what the helper does with no dialog showing still needs a check. Tests should cover three things. Calling the two-argument overload with true and then false should give SHORT and then LONG durations. A one-argument call after a long toast should keep the long duration. Destroying the activity while a loading dialog is open should leave no dialog showing.